The library delete screen's mode listener still reacts to the old by-name and by-date sort buttons. The screen now chooses between not-hidden and hidden items, so the listener should switch modes from those toggles. Otherwise tapping them does nothing useful.

Right now LibraryDeleteSortListener.onClick switches on the view id. It calls activity.setMode(0) for R.id.btnByName and activity.setMode(1) for R.id.btnByDate, and anything else falls to the default branch. Probably the delete screen's layout now offers a not-hidden/hidden toggle pair in place of the sort buttons. If so, the old ids no longer match what the user taps. The mode values themselves still fit, because the class comment says any non-zero mode is treated like 1. So I keep 0 and 1 and only change which views map to them: togglebtn_nothidden gives 0 and togglebtn_hidden gives 1. I also update the comment to describe the toggles. I am not adding new mode numbers or renaming the class, since setMode's contract stays the same.

Other files need to change with this. The layout must define both toggle ids, and the activity must attach this listener to them. Any code that still refers to btnByName or btnByDate on this screen needs a look. A test should check that clicking each toggle calls setMode with 0 or 1 respectively. It should also check that an unrelated view id still reaches the default branch.